The answer, reject and hang-up controls on the call screen are bare floating action buttons that show only an icon. Users can't always tell what each one does. These three controls should show their word under the icon, the way the other call-screen buttons do.

In CallingActivity, btnAnswer, btnReject and btnHangup are declared as FloatingActionButton. The speaker, mic and video controls next to them are already typed as ImageButton. A FloatingActionButton draws its own circular frame and has no room for a caption, so the call actions stay icon-only. I want the layout to use the new LabelledImageButton for them. That view is an AppCompatImageButton that draws its content description under the icon and reserves bottom padding for the text. Because it is an ImageButton, I will type the three fields as ImageButton rather than the concrete class, which matches the other buttons, and I will drop the material FloatingActionButton import.

Some things still need a look. Any FAB-only calls on these fields, such as show/hide, would no longer compile. The layout XML also has to swap the view tags, give each view a contentDescription, and set a background, since the new view has no frame of its own. A test should inflate the screen and check that each of the three buttons has a non-empty content description and is wide enough for its word.